When an audio file fails to load in the audio player, the player still remembers its path. Asking to load the same file again does nothing, so there is never a second attempt. A later request for the same path should retry the load.

In AudioPlayerFragment, the path-setting code stores absolutePath into mPath before calling audioPlayer.setAudioSourcePath. If that call returns false, it shows a KPAlertDialog with Error_AudioCouldNotBeLoaded, but mPath keeps the failed path. The guard !absolutePath.equals(mPath) then skips any later call with the same path and returns early. The comment even records this behaviour. The fix I'm making is to reset mPath to null in the failure branch, before the dialog is built, and to rewrite the comment to match.

I could move the assignment so it happens after a successful load. But recording the path first and undoing it on failure leaves the order of the load unchanged. Nulling mPath also means the state no longer holds a stale earlier path. A test should load a path that fails, then request the same path again. It should check that setAudioSourcePath is called a second time and that mPath is null after the failure.